In ItemBagToolAdapter, the local variable that holds the index of the currently selected tool has a misspelled, unclear name in both selection-clearing routines. It should be renamed to say plainly what it holds, so readers understand the selection logic without changing any behaviour.

Both updateListToNoOneSelected and the method after it find the first item in toolList whose isSelected is true, clear that flag and call notifyItemChanged on that index. The index is stored in a variable named despositionSelection. That name is misspelled and says nothing useful, so it suggests a meaning the value does not have. In fact it is just the position of the currently selected item, or -1 when nothing is selected. I rename it to currentSelectedPosition in both places. The name then reads alongside the other variable, selection, which is the new index to select.

This is a rename only. The isNotEmpty guard, the -1 check, the order of clearing before setting, and the existing comments all stay as they are. I could pull the duplicated block into a shared helper, but that goes beyond a naming fix, so I leave it. Because the variable is local, nothing outside the adapter changes. Existing tests of selection behaviour should pass unchanged, and no new test is needed.